The manual camera and sensor unit tests fake device hardware in two places at once: by writing the static flags in DeviceInfoManager directly, and, in the camera test, also by setting Robolectric package-manager features. Tests should declare which hardware features a device has in one single way, reset between tests, instead of reaching into DeviceInfoManager's fields.

The camera test's setup registers front and back Camera infos with ShadowCamera. It then marks FEATURE_CAMERA and FEATURE_CAMERA_FRONT as system features on the shadowed PackageManager, and also sets DeviceInfoManager.mCameraFront = true by hand. The sensor tests do the same kind of thing with mProximity, mGyroFeature, mCompassFeature, mHrm and others. This ties the tests to DeviceInfoManager's public field layout, and it doubles up on the camera feature. I plan to have each test state its features as a comma-separated list in the "features" system property, using the real Android feature names (FEATURE_CAMERA and FEATURE_CAMERA_FRONT here). The feature detection probably needs to read that property, and that still needs a check in the rest of the project.

Because it is a JVM-wide property, it would leak between tests. So ManualUnits.clearDeviceInfo must clear it alongside its reset of the boolean statics. With that, the ApplicationProvider and DeviceInfoManager imports go away here. A test should show that the camera units still behave as before with only the property set, and that a test which sets nothing sees no features.